The event detail tests start EventDetailActivity directly with a hand-built intent carrying message_id 5. That skips the real route a user takes, which is tapping the event in the group feed on the main screen. These tests should reach the detail screen the way a user does. They should also wait for asynchronous results (the loaded title, the like toast, the pay screen launch) before asserting, so they do not pass or fail by timing.

Right now the detail helper builds Intent().putExtra("message_id", 5) and starts EventDetailActivity from it. A broken link from the feed item to the detail screen, such as a wrong extra key, a wrong id, or a missing click handler, would go unnoticed. The helper also returns once the messages, comments and members requests have been seen. That does not prove the response has been bound, so the title can still be empty when the test reads it. In the like test, the toast and the praise text are read right after the zans request arrives. In the signup test, next(info, PayActivity) runs right after the order request, before the response handler may have launched anything.

I'll use the shared groupHome() helper in the base class to bring up MainActivity on the group tab with event 5 in its feed. I'll click ll_condition on row 0 and start the detail screen from whatever intent the home screen actually fired. After that I'll wait until tv_title reads "Tea walk", wait for the "点赞成功" toast before checking the praise text, and wait for peekNextStartedActivity to be non-null before taking the pay intent. Polling with until is better than adding fixed delays. The existing check that message_id 5 reaches message/messages stays, and it now covers the real extra passed by the feed.